After a successful ID-card OCR scan on the change-to-personal-account screen, the app freezes for about a second before it reads the result. Users should not see this stall. The OCR result should still be read only after the same short wait, and the form's validity should be updated once that result has been stored.

In the callback from `startActivityForOcr`, a success code of "0" runs `Thread.sleep(1000)` before it reads `getModeType()` and handles the recognised side. That callback probably runs on the main thread, so the sleep blocks the UI. I want to keep the one-second wait, because the SDK probably needs it before its mode and result can be read, but without blocking. So I move the whole success branch into a `Handler(Looper.getMainLooper()).postDelayed` block with a 1000 ms delay. This keeps the work on the main thread, where the view updates and `dismissLoading` already expect to run. A background thread would need its own hand-back to the UI.

The `checkFormValid()` call after the if/else now runs before the delayed block. At that point the OCR path is not stored yet, so the existing comment about it no longer holds. I keep that call, fix its comment, and add a second `checkFormValid()` at the end of the delayed block so the form is checked again once the path is in place. The failure branch stays as it is. A test should confirm that the UI stays responsive right after a successful scan, and that the form becomes valid once the delayed result has been applied.